The study-abroad form test launches AbroadFormActivity directly by intent, so it never checks that users can reach the form through the app. It should start the app, reload the radio home, wait for the banner, tap its "Apply" button, and test the form opened that way.

AppCommentJobsTest already has two helpers this needs. layOut measures and lays out an activity at 1080x1920, with a second pass for grids the first pass filled. scrollTo walks the radio home's PullToRefreshListView until some view shows a given text and returns that view. Both are package-private static methods. The form test lives in another package and must call them, so I make both public. That is simpler than copying the layout and scrolling logic into a second test, which could then drift apart from the first.

The new test path reuses the tab shadows from AppStartTest. It lays out the home and pulls the list down with touch events so the ad frame reloads. The banner appears only on a later turn, so the test polls scrollTo for "Apply" in a bounded loop before tapping it. The form tests should then still check sending with fields and holding back when there is no e-mail address and no chat id.